The comments in the channel list adapter point at code in loose prose: "the current list", "an empty set", "after trimming", "throws", "calls notifyDataSetChanged". A reader cannot tell which call or library function is meant without searching, and some of the wording reads like a description rather than a reference. I want each of these comments to name the exact call, member or library function it refers to, so a reader can jump straight to it. The same pass runs over the guide adapter and the schedule and CID loaders so the comments read consistently across the project. Behaviour must not change.

The adapter already does what its comments say. The rows come from the ListAdapter's current list. The constructor starts with an empty activeCid and java.util.Collections.emptySet() as selectedCids. onBindViewHolder trims the result of programTitleFor with StringsKt.trim and falls back to channel.category when it is empty. The signal icon is styled by the ordinal of signal.level. setActive calls notifyDataSetChanged and returns when the selection set differs. The problem is only how the comments point at these things. Phrases like "the current list" or "after trimming" leave the reader guessing which call is meant.

I am keeping this to comment text and tightening each reference so it names something a reader can search for. The header names this.getCurrentList() and adds call parentheses to getItemCount(), onCreateViewHolder() and onBindViewHolder(). The subtitle comment names kotlin.text.trim. The setActive comment names this.notifyDataSetChanged(). I could rewrite the comments entirely or move the explanations into method docs, but both would churn text that is already accurate. Swapping in precise references keeps the explanations intact and keeps the change easy to review.

There are two places where the precise name has to be checked against the code, not taken on trust. The signal comment will say that any ordinal other than 0, 1 or 2 throws kotlin.NoWhenBranchMatchedException. I need to look at the fall-through branch and confirm it throws that type. For the starting selection I am writing kotlin.collections.emptySet, but the field is assigned java.util.Collections.emptySet(). That wording needs a second look against the actual assignment so the comment names what is really used. The same pass covers other files. In the guide adapter's header, onBindViewHolder() and onCreateViewHolder() gain parentheses. In ServerScheduleLoader, Unit becomes kotlin.Unit.INSTANCE and the trim and toLongOrNull references are qualified. In CidMapLoader, the comments get ResultKt.throwOnFailure, kotlin.collections.emptyMap, okhttp3.Response.close and ChannelRepository.japaneseTextPattern. Those files probably should be checked the same way for any name that does not match the call beside it.

No statement changes, so there is no behaviour for a test to pin down. The thing to confirm is that the project still builds and that existing adapter and loader tests pass unchanged. Beyond that, the review should read each qualified name against the line next to it.